When I change my password and switch away from the app while the update is running, the result is often lost. On my return the "Updating ..." dialog just keeps spinning, and I get no success or error message. If the screen was recreated in the meantime, the screen can crash instead. A failure that has no message also leaves the spinner stuck. Entering two different new passwords shows a mismatch toast and also a wrong "All fields are required." toast. I want every update to end in a clear success or error alert, with one toast for each mistake.

Today the change-password dialog registers with EventBus in onStart and unregisters in onStop. So an UpdatePasswordEvent posted while the dialog is stopped is not delivered to it. That happens when the user backgrounds the app or opens something on top. The progress dialog that showingProgress opened is then never turned into a result. The comment in onStart even documents this limitation. Because the progress dialog is probably non-cancelable, the user is left with a spinner that cannot be dismissed.

I want the subscription tied to the view instead of the started state. I will register at the end of onCreateView and unregister in onDestroyView. These two calls are paired, so EventBus should not see a double registration or an unregister with no matching register. I keep the existing onEventMainThread handler style rather than switching to sticky events. A sticky event would need clearing and would change how the job posts results. Delivery while stopped is enough. The two ForgotPassword dialog fragments get the same treatment so all three behave alike, and the forgot-password one keeps registerSticky.

Longer registration exposes a second weakness. pDialog is only created by showingProgress, and the field comment on pDialog says the handlers assume it ran first. If the dialog fragment is recreated while the UpdatePasswordJob is still running, the new instance has no pDialog, and a Success or Fail would throw a NullPointerException. Each handler therefore calls showingProgress("Updating ...") when pDialog is null and then changes its type and text as before. The user sees the alert flip straight to success or error, which is the outcome we want. The field comment on pDialog and the file header need updating to match.

The Fail handler currently does nothing when getEx() is null, so the spinner stays. I will drop that guard and always set the "We Are Sorry ..." title, the content text and ERROR_TYPE. With a null content the alert shows its title alone, which beats a stuck dialog. The Success path keeps the status-code check. A code of 1 means success, and any other code shows the server message.

In saving(), the else branch fires whenever validated() returns false. That includes a password mismatch, where validated() has already shown its own toast, so the user gets two toasts. I will narrow the branch so "All fields are required." only appears when one of EditTextCurrentPassword, EditTextNewPassword or EditTextConfirmPassword is actually empty. This repeats the empty checks instead of changing validated()'s return type, which keeps the change small. The inline comment needs rewording to say the mismatch case now shows only one toast.

Tests should check several things. An UpdatePasswordEvent.Success or Fail posted after onStop but before onDestroyView should still update the dialog. A handler that runs with pDialog null should create the dialog instead of crashing. A Fail with a null getEx() should end in ERROR_TYPE. No handler should be invoked after onDestroyView. On the validation side, mismatched new and confirm passwords should produce exactly one toast, and any empty field should still produce "All fields are required." It is also worth checking that rotating the screen or recreating the view does not cause a double-registration error.